The builder interface for the topic activity aggregate header model refers to Epoxy's listener and model types through short, unclear names such as u0_2, z0_2, a1_2, b1_2 and s_2.c. These do not match the names Epoxy publishes, so the interface no longer lines up with the model class that implements it. It is also hard to read and hard to keep in step with the other view models in the module. The builder's onBind, onUnbind, visibility and span-size methods should use Epoxy's real public types, so the header model compiles against its builder and reads like the rest of the code.

Right now TopicActivityAggHeaderModelBuilder imports five types from com.airbnb.epoxy under names like u0_2, z0_2, a1_2, b1_2 and s_2. It uses them as the parameter types of onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged and spanSizeOverride. The TopicActivityAggHeaderViewModel that implements this builder extends EpoxyModel and declares its overrides with OnModelBoundListener and the other published listener types. An override must match the interface signature exactly, so as things stand the two sides cannot meet. The names also say nothing about their roles.

From how each one is used, the mapping seems clear. u0_2 takes the bound listener and z0_2 the unbound listener. a1_2 is the visibility-changed listener, b1_2 the visibility-state-changed listener, and s_2 is EpoxyModel, so s_2.c is its nested SpanSizeOverrideCallback. I plan to swap the imports and the parameter types to OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityChangedListener, OnModelVisibilityStateChangedListener and EpoxyModel.SpanSizeOverrideCallback. The generic arguments stay as they are: the model is TopicActivityAggHeaderViewModel and the view is TopicActivityAggHeaderView. I could add adapter methods or keep both name sets side by side, but that would only preserve names nobody can read. The sibling models, ContainerEventItemViewModel and ShareListDetailStockItemViewModel_, are moving to the same published names, so a plain rename keeps everything consistent.

The other builder methods stay as they are, including layout, setPosition and showBottomLine. The @androidx.annotation.Nullable on the spanSizeOverride callback stays too. EpoxyBuildScope and the User import are untouched. I still need to check that no caller in this module passes a lambda or class typed against the old names. Any such caller would have to switch to the new types as well. The same goes for any other builder interface in the package that still uses the short names.

For verification, the main check is that the module compiles with TopicActivityAggHeaderViewModel implementing the builder with no unresolved overrides. A small test could build the model through the builder with onBind and onVisibilityChanged listeners set. It would then confirm that binding calls onModelBound with the model, the view and the position. It should also confirm that spanSizeOverride accepts a null callback.